Our hand-written Hilt fragment base classes, including the splash fragment base, build their context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly and store the result in a field typed to that nested class. That ties us to an internal Hilt detail. We want these bases to get the fragment context wrapper the way Hilt intends, typed only as a plain Android `ContextWrapper`, with no change in behaviour.

Today `HiltSplashFragmentBase` keeps `contextWrapper` as a `ViewComponentManager.FragmentContextWrapper`. It creates one once, from `super.getContext()`, the first time the wrapper is needed. In `onGetLayoutInflater` it creates a fresh one around the inflater. Probably the Hilt version we build against exposes `FragmentComponentManager.createContextWrapper` for both cases. Constructing the nested class ourselves depends on its constructor and its exact type staying public and stable. So I'll route both creations through `createContextWrapper` and widen the field to `android.content.ContextWrapper`. I won't keep the concrete type and merely cast the factory's result, because that would bring back the same coupling.

The same pattern repeats across our other Hilt base fragments (`HiltBaseFragment` variants, `BaseHiltFragment`, `HiltFragment`), so they all need the same edit. Some have an `onAttach` that assigns the wrapper to a local typed as the nested class before passing it to `FragmentComponentManager.findActivity`. That local has to become a `ContextWrapper` too. I should check whether the `ViewComponentManager` imports then go unused. Semantics are otherwise unchanged: the field is still set once, the flag still comes from `FragmentGetContextFix`, and the inflater is still wrapped on every call. A test should confirm that views inflated in a fragment still receive field injection, that `getContext()` returns the wrapper, and that re-attaching to a different activity still fails the precondition.